The settings list items, StringConfigItem among them, still reach into the Kotlin runtime's internal intrinsics class for their null-argument checks and null-tolerant equality. That class is an internal compiler helper, not an API meant for hand-written Java, so these items depend on something that can change or vanish under us. I want these items to use the project's own precondition and equality helpers instead. Behaviour must not change: the same null checks, the same equality results in equals, isContentSame and isSameItem, and no new failures for callers.

StringConfigItem currently calls Intrinsics.checkNotNullParameter in its constructor, but only for value. It also calls it for the otherItem argument of isContentSame and isSameItem. Intrinsics.areEqual does the null-tolerant comparisons. isContentSame compares the whole item with the other. isSameItem compares the other item's configProperty error handler, or null when the other is not a StringConfigItem or has no property, with this item's own error handler. equals compares name, value and configProperty field by field and then hideDivider. The only thing I dislike is the import of kotlin.jvm.internal.Intrinsics. The logic is fine.

I am moving to checks.Preconditions, using checkNotNullParameter and valuesEqual as one-for-one swaps at every call site. A straight swap keeps the method shapes and the field order in equals. That makes the change easy to review next to the sibling items, SpinnerConfigItem, HomeScreenItem and HomeScreenRewardItem, which get the same treatment. I could reach for java.util.Objects instead, but a single project helper keeps the message format and behaviour the same across every list item. ArrayConfigItem calls areEqual on the same helper rather than valuesEqual. I still need to check whether both names exist and behave the same.

The edge cases are about nulls. valuesEqual has to be null-safe on both sides, as areEqual is. isSameItem often passes a null otherErrorHandler, and equals can meet a null name or configProperty. The constructor comment already says that name and configProperty are unchecked even though hashCode and isSameItem dereference them. I am not widening or narrowing those checks here. The same arguments should pass or fail as before, so callers see no difference. checkNotNullParameter should throw for a null argument in the same way and name the parameter, so existing messages mentioning "value" or "otherItem" still read sensibly.

Tests should cover four things. Constructing with a null value must fail and name "value". isContentSame and isSameItem with a null argument must fail and name "otherItem". equals should return true for two items built from identical fields, including null name or configProperty on both, and false when any single field differs. Finally, isSameItem should return true for two items whose properties share an error handler, and false against an item of another ListItem type when this item's handler is non-null.